In the virtual history screen, updateTotalProfit sums profit and loss across IMP and ISM items into a local variable called temp. The name says nothing about what the value is, which makes the method harder to read and review. The accumulator should have a name that says it holds the total profit shown in tv_totalProfit. Behaviour must not change.

updateTotalProfit starts a Double at zero. It adds each IMP row's getProfitLoss, parsed as a double and treated as "0.00" when null. It then adds each ISM item's getTotalProfit, treated as zero only when it is empty. Finally it passes S.get2Decimal of the sum to FormatUtils.setAmountColor for tv_totalProfit. The only issue is that the accumulator is called temp, which hides its meaning. Renaming it to totalProfit makes the method read as what it does. In the account page, messageService is being renamed to messageHeartbeat for the same kind of clarity, since that field holds a HeartbeatController.

I am deliberately not touching the null handling. The existing comment already notes that a null ISM total would throw where a null IMP profit would not. That asymmetry is a separate behavioural question and should not ride along with a rename. The new name has to cover every reference inside the method, including the call that formats the result, so nothing still points at temp. The name does not clash with getTotalProfit because that is a method on the item, not a local. No new test is needed. Existing behaviour, the sum of both lists rounded to two decimals, should come out identical.